The ad detail callbacks no longer match the presenter and its collaborators: the saved-ad listener, the note field and the one-tap sign-in wrapper. Saving an ad, returning from the note editor and finishing a sign-in result should work again against their current contracts.

Today, once an ad is saved, AdDetailCallbacks calls savedAdListener.onAdSaved with presenter.ad and then shows AdSavedMessage. A note result copies noteResult.notes straight into presenter.note and then into the fragment's noteView. Any other result kind is cast to ResultData and passed to oneTapSignInWrapper.handleResult. The surrounding work renames and reshapes these collaborators. The listener probably now exposes onAdChanged, and the wrapper takes results through onActivityResult. presenter.note probably holds a non-null String, while notes from the result can still be null. So these three call sites no longer line up.

I only want to follow the collaborators' contracts here, not add adapters that keep the old names. I will call onAdChanged with the same ad, route ResultData to onActivityResult, and store note.orEmpty() so that a missing note becomes an empty string on the presenter. The view still gets the raw note through setNote, as it does now. A test should check three things. The listener gets presenter.ad after a save. A null notes result leaves presenter.note empty. A ResultData reaches onActivityResult unchanged.